Messages that contain non-ASCII text, such as accented letters, emoji or non-Latin scripts, arrive garbled at the other end of the connection. Text sent through the message reader and writer should round-trip intact, whatever the characters and whatever the platform's default charset.

Right now `readLine` in `MessageReader` reads the stream one byte at a time and casts each byte straight to a `char`. Any multi-byte UTF-8 sequence therefore turns into several wrong Latin-1-style characters. On the sending side, `MessageWriter` wraps the output in a plain `PrintWriter(output)`, which encodes with the platform default charset, so the two ends do not even agree on an encoding. I'll buffer the raw bytes in a `ByteArrayOutputStream` until the `'\n'` and decode the whole line once as UTF-8. That way multi-byte characters are never split. On the writer I'll pass `StandardCharsets.UTF_8` explicitly and keep autoflush off, as it is today.

I'm keeping a byte-level loop instead of switching to a `BufferedReader`, which would read ahead into the shared stream. The existing behaviour stays the same: an empty line still returns null, and end of stream still throws `EOFException`. A `'\r'` would still end up in the result, same as before. Other places that build readers or writers on these streams probably need the same explicit charset. A test should send a line with multi-byte characters through the writer and reader and assert that it comes back unchanged.